When something goes wrong between the messenger client and the gateway, there is no way to see on the device which requests were sent or what the server answered. Failures only reach System.out, and a phone user never sees that. The in-app debug log should record each request's action, plus each reply's result and error text. It must never record passwords, hashes or payloads. Support and tests can then see why an action such as account creation failed.

MessengerConnection sends requests along two paths. One builds headers and stamps e_time from serverTime. The other is writeRequest, which checks whether the input reader has gone stale. Both paths call listener.onRequestStart and then send without a trace. handleResponse pops the matching request from pendingRequests and checks e_result, but nothing records the outcome. The socket-open failure and the batched-message read error only go to System.out, which can't be seen on the device. I'll log at the same point on both send paths. Logging only e_action is deliberate. It is the one parameter I know holds no credential or message data, so I won't dump the params table. In handleResponse I'll log the popped request's action along with e_result, and e_error only when it is present, so successes don't trail an empty ": null". The two System.out calls will move to DebugConsole.log as well.

The arrows "->" and "<-" keep sends and replies easy to tell apart in a short log. The sign-up test should open the log screen after a rejected ea_create. It should check that "-> ea_create" appears before "<- ea_create KO:" followed by the server's error text. That pins down ordering, format and that the error is kept.